The toolbar's close button crashes when no launch game info is present, because the battle check assumes that info exists. Separately, the battle emoji panel shows more expressions than its configured maximum. Closing should fall back to the normal quit dialog, and the panel should stay within the limit.

In the close button's click handler, I call `InstantGameSdk.getLaunchGameInfo()` and then `isBattle()` on the result without checking it. If the game was launched without that info, the result is probably null, and tapping close throws. A null check before `isBattle()` fixes this. The null case then takes the else branch and calls `InstantGameSdk.showQuitDialog(activity, false)`, which is the right fallback for a non-battle session.

In the battle express setup, `battleExpressList.subList(0, maxCount)` builds a view and throws it away, so the list is never trimmed. The call also throws if the list holds fewer than `maxCount` items. I want to change the list in place, because `ExpressAdapter` gets this same list. So when the size is over `maxCount`, I clear `subList(maxCount, size)`, and I leave shorter lists alone. A test should cover a list longer than `maxCount` ending up at exactly `maxCount`, a shorter list staying whole, and close with null game info opening the quit dialog.